Loading the stored bookings, or storing a booking-detail response and getting it back, returns objects that stop working once the data layer's Realm instance is closed. A malformed JSON response also leaves a transaction open. Callers need usable, detached objects, and failures should leave Realm clean.

Right now the bookings lookup returns `result.first()`, and `getAndStoreOrUpdateBookingDetail` returns the managed object from `createOrUpdateObjectFromJson`. In both cases `realm.close()` runs before the return, so the caller gets an object tied to a closed Realm. Any field access after that probably throws. I'll return `realm.copyFromRealm(...)` of the object while the instance is still open, and close afterwards. I'm not keeping the Realm open and leaving callers to close it: that would change every call site's lifetime handling. The cost of copying is a detached snapshot, so callers won't see live updates. They'll need a look to confirm none rely on that.

In the store method, a runtime failure in parsing or committing currently leaves the transaction open and the instance unclosed. I'll cancel, close and rethrow, keeping the exception visible. I'll also copy only when the result is non-null. Tests should check that returned objects are readable after the method returns. They should also check that a bad JSON string throws and that a later transaction on the default instance still works.